When a product detail page is opened through the offline H5 web view and there is no mall referrer, the URL still carries a mallReferrer query parameter, probably with the literal text "null" as its value. The web page can mistake that for a real referrer. When no referrer exists, the parameter should be left out entirely. When a referrer exists, it should be passed as before.

In three places in LauncherHandler, the H5 detail URL is built from the forward URL with buildUpon(). pid and pOrigin are appended, and then PARAM_MALLREFERRER is appended with mallReferrer no matter what it holds. mallReferrer can be null here. I believe Uri.Builder's appendQueryParameter does not skip a null value, so it most likely writes the text "null" into the query string. The H5 page then gets a referrer value that means nothing. The cleanest fix is to append the parameter only when mallReferrer is non-null. I can do that with an apply block on the builder, which keeps the fluent chain and the rest of the call unchanged. Falling back to an empty string is worse, because it still sends an empty mallReferrer key that the page would have to handle.

The same pattern appears elsewhere. The feed card creator passes bCode the same way, and it gets the same conditional. The gotoDetailPage overloads need two kinds of fix. Three of them pass a hard-coded null, so that append can simply be dropped. One passes a variable, so it gets the guard. A test should build the URL with a null referrer and check that the query has no mallReferrer key. It should also build the URL with a real value and check that the value appears, with pid and porigin still present in both cases.